In EventsSyncTask, the catch blocks around the user-events fetch, the trending-ids download and the category-map download use meaningless exception names like e2, e3 and e4. A reader can't tell which failure each block handles. Give each one a name that says which step failed, with no change in behaviour.

The sync runs several fetches one after another, each in its own try/catch. The user-events fetch swallows any exception, and userEvents just keeps its earlier value. The trending fetch through CrowdDownloadOperation sets trendingIds to null on failure, so it doesn't get saved. The category fetch through CrowdDefaultOperation leaves eventsCategoryMap untouched. All three catch variables are numbered (e2, e3, e4), which hides which step each one belongs to. I'm renaming them to userEventsError, trendingError and categoriesError so that a silent swallow reads as deliberate and is tied to a specific step.

I'm not adding logging or changing how the catches handle failures. That would alter behaviour, and the existing comments about trending ids and the timestamp depend on the current fallthrough. The variables are never read, so the rename only has to avoid clashing with other names in the method. No test needs to change, but existing tests should still pass.